The troop cost list builds its rows with a hard-coded count of 20 that has to match the number of entries in the images table by hand. Adding or removing a troop picture means remembering to update the count too, or the list breaks or drops rows. The row count should simply follow the image table.

Right now getUnitArrayList loops from 0 while i < 20 and reads images[i] for each row. A comment on the images array warns that its 20 entries must stay in step with that loop bound, and a comment at the loop explains that a larger bound throws ArrayIndexOutOfBoundsException. A smaller bound would silently leave trailing troops off the list. The coupling lives only in comments, so it is easy to break.

I'll bound the loop by images.length instead. That makes the array the single source of truth and lets me drop both warning comments, keeping only the note that row i takes images[i]. This fits the cleanup elsewhere, which swaps literals for named values such as Context.MODE_PRIVATE and Intent.ACTION_VIEW. Anything else indexed by i inside the loop, like names or costs, still needs a look to confirm it has at least images.length entries. A test should check that the list size equals images.length and that each row's image matches its index.